The comments above the tests in the coupon validator test class start with labels like "Job 1:" through "Job 4:". The same labels appear in the vehicle, billing and vignette test classes. The numbers point to an outside list of jobs that nobody reading the test file can see. They say nothing on their own, and they will drift out of step once the tests are reordered or a job is split. Each comment should only say what the test checks, with no job number, and the same should hold across the module test classes.

Each test in CouponValidatorJobsTest opens with a short comment: "Job 1:", "Job 2:" and so on, then one sentence on what the test pins down. Examples are the signed-in merchant seeing the readable vouchers, the login dialog and denied view, a scanned code being checked against valid, "not found" and HTTP 500 answers, and the menu item with the navigator routes. The sentences are useful. The prefixes are not, because they refer to a numbering the file never defines. Some tests share a number (two "Job 1", two "Job 3"), and that only shows the numbers group tests without explaining the grouping.

I could instead define the jobs in a header comment at the top of the class so the numbers mean something. That would keep a second list in step with the tests, and the test names already carry the meaning, as in signedInValidatorSeesTheReadableVouchers and statisticsThatFailKeepTheCouponTitle. So I drop the prefix and keep each sentence, capitalising its first word. Where a prefix carried a qualifier, as in the sibling files' "Job 1, logged out:" or "Job 2, rejected:", the qualifier becomes the start of the sentence, for example "Logged out:" or "Rejected:". That way nothing the label said about the case is lost. Combined labels like "Job 1 and 5:" in the vignette tests go the same way. Multi-line comments keep their continuation lines untouched.

Only the comments change. Test names, bodies, assertions and helpers like coupon() and start() stay as they are, so behaviour cannot change. The same cleanup belongs in NmfrVehicleJobsTest, BillingJobsTest, NmfrVignetteJobsTest and probably the other *JobsTest classes, so the convention is gone everywhere rather than half removed. I should still search the project for a leftover "// Job" to be sure.

There is nothing new for a test to pin down. The check is that the suite compiles and runs as before. A quick grep for "Job " inside comments of the test sources should come back empty once all files are done.